Several rules of the solitaire board have no tests. Nobody checks that a card dropped on an empty spot goes back where it was. Nobody checks that a full spades foundation refuses the next suit's ace, whose id is just one higher. The colour-and-rank rule for placing a card on another is never checked across the whole deck. Nothing covers moving a two-card stack that leaves two cells of a column empty at once, which should still turn the right card face up. These are easy rules to break without noticing, so tests should cover them.

Today the game tests cover one failed drop: a card dragged onto a card it does not fit stays put, keeps its left margin and leaves autoMoveBlocked false. The foundation test stops at the two of spades. Side moves are tested only through a few hand-picked pairs. The reveal test covers a single card leaving a column, where the offset steps back one row. The harder cases all sit next to these and are not pinned.

For the failed drop, I extend the same test. The card also goes to slot 125, where nothing accepts it, and the tableau must match the saved array again. The existing follow-up drag then shows that neither failed drop left a selection behind.

The foundation edge is the one I worry about most. wasteCount holds the top card's id plus one, and the ace of hearts is one id past the king of spades. A check that only compares ids would wrongly accept it. So I set wasteCount to just past the king, put the ace of hearts at 32, drag it to 134, and expect it to stay at 32.

For side moves, I test the rule across the whole deck rather than more samples. I loop over all 52 by 52 pairs and write the rule out independently. The rank must be exactly one below the target, and the colours must differ, where a card is red when its id divided by 13 is odd. I compare that with the OR of isSideMoveInRow1 through isSideMoveInRow4. The message names the pair so a failure points straight at it.

The stack case is set up so that column 2 has its cells 9 and 16 filled. First the nine of spades leaves 16, which must reveal cell 9. Then the nine of clubs goes onto the ten of hearts at 9. Dragging from 9 moves that two-card stack onto the jack of clubs at 40. The ten of hearts should land at 47, the nine of clubs at 54, offset2 should fall to 2, cell 2 should be revealed, and its background should show its face. This pins that the offset drops by two rows, not one.

The tap test puts a five of hearts at 24. I replace it with a king of hearts and put an eight of hearts in stock slot 0. That probably keeps 24 from being a competing target and checks that a card sitting in the stock is not offered as one. I still need to confirm that against the tap logic. Alongside this, the slot-check comments in MainActivity are reworded to speak of each column's offset instead of firstFaceUp, and the switch test is reworked around the stock.